The map holder fragment, the screen that hosts the bus map tab and runs the first-run and transit opt-in prompt, is written against single-letter support-library names: `al`, `l`, `e`, `j`, the field `D`, and methods `a`, `d`, `e`, `l`, `m`. These are hard to read and do not match the standard Android support library API that the rest of the app is moving to. The fragment should use the public loader, dialog-fragment and lifecycle callbacks by their real names. The map tab, loader, saved prompt state and opt-in dialog should behave exactly as they do now.

Today the fragment implements `al`. It overrides `a(int)` to build an `e` loader from `this.D.getApplicationContext()` with uri, projection and sort. The uri, projection and sort are only set for id 100. The fragment inflates the tab host in `a(inflater, container)` and does its setup in `d(Bundle)`: traveler service start, first-run flags and agency settings. It writes its flags in `e(Bundle)`. In `l()` it shows the opt-in dialog through `travelerDialog.a(this.D.b_3, "traveler")`. In `m()` it captures `getTitle()` and calls `a(false)` on the dialog, but only when `g()` is true. The names are unclear. I read each one from its signature and role: `d` runs after the view exists and reads saved state, `e` writes the bundle, `l` builds a handler on resume, and `m` tears the dialog down on pause.

The need is mostly consistency. The debug activity, the about screen and `PromptHandler` are switching to `LoaderManager.LoaderCallbacks`, `CursorLoader`, `Loader`, `DialogFragment` and `getActivity()`. This fragment shares `travelerDialog` and the prompt flags with `PromptHandler`. If I leave it on the old names, the shared pieces stop lining up and the build breaks.

I map each callback to the real framework method rather than keep thin wrappers under the old names. Only the real names are invoked by the lifecycle, and `@Override` turns any mismatch into a compile error, which helps here. The signatures shift a little:
- `onCreateLoader` gains a `Bundle args`.
- `onCreateView` gains `savedInstanceState`.
- The `CursorLoader` constructor takes selection and selection args. I pass null for both so the query stays uri, projection and sort, as before.
- `D` becomes `getActivity()`, and `D.b_3` is the fragment manager, so it becomes `getActivity().getSupportFragmentManager()`.
- `g()` becomes `isAdded()`, and `a(false)` becomes `dismiss()`.

As for edge cases, `getActivity()` is non-null in `onCreateView`, `onActivityCreated` and `onResume`. `PromptHandler` now calls `mapFragment.getActivity()` from a message, and that message could arrive after detach. It probably deserves a look, though it carries the same exposure that `D` had. I read `a(false)` as a plain dismiss. Calling `dismiss()` in `onPause` happens before state saving, so a normal commit is fine. Other things stay as they are: the missing-maps-library catch still toasts with duration 0 and returns the root view, and only loader id 100 sets uri, projection and sort.

Several other places change alongside this. Comments that cite `d()`, `l()` and `a(false)` need the new names; that covers the save-state note, the pause note and the `PromptHandler` javadoc. `PromptHandler` must call `dismiss()` and `getActivity()`. I still need to confirm two things: that `OptInDialogFragment` extends the support `DialogFragment` and still offers `getTitle()`, and that `ActivityHostFragment` exposes the standard lifecycle methods as overridable.

A test should pin down the following:
- The three saved keys round-trip through `onSaveInstanceState` and `onActivityCreated`: `dialog_open`, `dirty_dialog_state` and `has_shown_traveler`.
- On first run, `is_first_run` is cleared and `transit_opt_in` is set true only once per instance.
- `onResume` shows the dialog tagged "traveler" under the same condition as before.
- `onPause` records `getTitle()` into `dirtyDialogState` and dismisses an added dialog.
- `onCreateLoader(100, null)` returns a `CursorLoader` with the expected uri, projection and sort and null selection, while any other id gets a null uri.